The route summary statistics screen no longer builds against the shared modules it depends on. Those modules have renamed or reshaped the goods filter drawer fragment, the drawer controls, the order sync helper, the toast utilities, the DAO query methods, the sort summary builders and the Rx chaining calls. The other summary and sorting screens have already moved over. This screen should do the same so the app compiles again. Its behaviour must not change: filter selection, sync with the three-minute skip, the route and client statistics, card counts and printing should all work as they do now.

Right now the activity holds a GoodsPickerFragment in the right drawer. It builds it with newInstance(sortLabel, true, true, true, true), opens the drawer and calls refreshLabel when label_drawer is tapped, and on the select-label event it closes the drawer and assigns event.getPayload() straight to sortLabel. Refreshing goes through SyncHelper.syncOrderRecords with flag 0x1F, then queries local data on both outcomes. The query pipeline chains with short operators named p and v. Their names are unclear, but from what the lambdas return they behave as flatMap and map. p returns Flowable.just or another Flowable, and v returns plain lists. Further down, the pipeline calls SortOrderUtil.getBillingStaList and getCanceledStaList per route and per client.

The cause is outside this file. The shared picker fragment, drawer, sync, toast, DAO and SortOrderUtil APIs have moved to new names. The sibling screens, GoodsSortActivity and ProcessingTechnologySummaryStaActivity, already use SummaryFilterFragment, lockDrawer, an explicit (PoultryClientSortLabel) cast on the payload, findConsumptionDetails, and flatMap and map in place of p and v. So this screen should line up with them rather than keep an adapter or shim around the old names. A shim would only add a second path that nobody else uses.

The plan is to swap the fragment to SummaryFilterFragment with the same newInstance arguments, and to replace closeDrawer and openDrawer with lockDrawer and unlockDrawer and refreshLabel with refresh. The payload gets an explicit cast, since the event payload is probably untyped now. I'll rename syncOrderRecords to runSyncFlagsWithCallback and keep the same arguments and both callbacks. The toast calls move to showErrorWithTag, showResource and showError(self(), throwable). The DAO call becomes findConsumptionDetails. The Rx operators become flatMap and map in the same positions. getBillingStaList becomes buildAllSortSummaries and getCanceledStaList becomes buildSortSummaries, applied to both the client and the route lists so they still share midMap, mchKindItems and itemsByGid. Logging uses the lowercase tag field that the base class now appears to expose.

There are a few edge cases. The drawer calls map one to one, but I should confirm that lockDrawer really dismisses the drawer the way closeDrawer did. The sibling screen already relies on it after selection, so it probably does. routeSta.cardCount now needs an int while countConsumptionDetails still returns a long, so I'll cast explicitly. Card counts on a route are small, so narrowing is fine in practice. The ordering comment still matters: sortLabel has to be replaced before setWeightUnit and the query read it. The three-minute check with less-than-or-equal and the zero-count path that passes false to queryItems must stay as they are.

Beyond this file, the other screens that use these shared APIs have to move too. Some are already done, such as the stock list activity, which now uses WareHouseFilterFragment and SyncHelper. Anything else still calling the old names will fail to compile, so a project-wide search for GoodsPickerFragment, syncOrderRecords, getBillingStaList and the p and v operators is worth running before building.

A test should check several things. Picking a label updates both the adapter's weight unit and the query. A failed sync still shows cached records and an error toast. A refresh within 180 seconds skips the sync and stops the spinner. Billing and canceled lists still come out per route and per client. The card count matches countConsumptionDetails. Both print paths re-enable the button and show the throwable when they fail.